Our list delegates, including CommentAdapter, extend a project-local DelegateAdapter base class instead of the AdapterDelegate class from the hannesdorfmann adapterdelegates4 library. We want every delegate built on the library type, so one consistent base is used across the comments, news, core and weather modules.

CommentAdapter extends DelegateAdapter<List<Any>> and overrides isForViewType, checking whether the item at the given position is a CommentItem. The same local base class is used by many delegates in several modules, such as SharingAdapter, LoadingItemDelegate, ErrorItemDelegate, OpinionDelegate and CommentTitleDelegate. ListLoadingAdapter even casts ErrorItemDelegate to DelegateAdapter<List<Any>?> before registering it with delegatesManager. Keeping a separate base next to the library's AdapterDelegate splits the code between two types for one job.

I'll change CommentAdapter to extend AdapterDelegate<List<Any>> and import it from com.hannesdorfmann.adapterdelegates4, leaving its overrides and the listController and fontController constructor arguments as they are. The other delegates and the cast in ListLoadingAdapter need the same switch, and leftover unnamed.DelegateAdapter imports should go. Whether the local class can then be deleted still needs a look. A test should confirm that comment rows still render through the delegates manager, and that isForViewType accepts only CommentItem.